Badge failures currently surface through two different exception types. Launcher badgers and callers of the library already deal with the library's general badge exception, while the broadcast helper throws its own separate "unresolved" type. Callers want a single exception type for a broadcast that no receiver resolves, so they can handle every badge failure in one place and stop catching a helper-specific type.

Right now `sendToReceivers` asks `queryBadgeReceivers` for matching receivers. If the list is empty it throws `BadgeUnresolvedException` with the message "unable to resolve intent: " plus the intent; otherwise it sends a copy to each receiver. `sendBadgeIntent` declares the same exception. On Android O and later it first tries a copy of the intent with the shortcutbadger action, swallows the failure, and then goes on to the original intent if nothing was badged. The trouble is that the helper's own exception type sits beside `ShortcutBadgeException` from `me.leolin.shortcutbadger`. So a badger that calls this helper has to catch or translate a second type. Rather than wrapping or rethrowing at every call site, I'll have the helper throw `ShortcutBadgeException` directly and import it. The message text and the silent catch on the O path stay the same.

Everything else that catches or declares `BadgeUnresolvedException` has to change to match, probably the individual badgers. The old class can then probably be deleted once nothing refers to it, which still needs a look. `ShortcutBadgeException` also needs a constructor that takes a String. A test should check that an intent with no receivers produces `ShortcutBadgeException` with the unchanged message, and that on O a failed first attempt still falls through to the original intent.